The history screen has no way to take a single play back out. If a song played by mistake, or was skipped after a few seconds, it stays in the listening history and keeps counting. I want a play's row in the history to open that song's sheet, and the sheet to offer removing that play, leaving the other plays untouched. The job-21 "from the start" stats test should cover this. Its global-board test should also check the listeners the stats server already holds, in ranked order, instead of uploading its own user first.

At the moment the job-21 stats test walks Library → History → Stats and on to Global stats. Before that, the global-board test uploads a made-up user, "u-carol" with 600_000 ms, through QueuedRequest and ListenStatsUpload. Then it looks only for a loose "Carol: 10 min" line. That ties the test to an upload path it doesn't care about. It also leaves the board's ordering and numbering unchecked. The stub stats server probably already serves fixed listeners from stubs/network/catalogue.json, which still needs a look. So I'll drop the upload and those two imports, and assert the full ranked list instead: "1. Mia: 412 min", "2. Theo: 287 min", "3. Ines: 95 min". That checks the sort (most listened first) and the numbering together.

The missing feature is removing a play from history. The history already shows rows like "Title • Artist" under a day heading such as "Today", and each row is tappable. What's needed is for a tap on a play's row to open the song's sheet, with a "Remove from history" action that deletes just that one play. It should go through the sheet, not a swipe or long-press, because the sheet is already how a song is acted on elsewhere. That keeps the interaction consistent and easy to drive from the host's "tap" commands. The storage side probably needs a delete for a single play entry, not for every play of the song. I'll check how plays are keyed before writing it, so that two plays of the same song can't both be removed.

To test it, I start Paper Crane and then three times wait 40000 ms and tap skip_next. That should record Paper Crane, Glue and Glitter, and Scissor Moon, assuming 40 seconds is enough to count as a play; that needs confirming against the counting rule. Then I open History, tap the "Glue and Glitter • Morning Rain, Paper Kites Club" row and tap Remove. After that, the screen must show "Today" with Scissor Moon and Paper Crane still in order, and must not contain "Glue and Glitter •" anywhere. The assertFalse catches it lingering elsewhere on the screen.

The class doc comment should say that a play's row opens its song's sheet, which removes the play. The remote-history comment also needs to mention that the backup holds the profile its first run set.